Tests that need another app installed to handle an intent, such as a mail composer for the About screen's "contact us" link or the system chooser for sharing from the slicer, each register that activity with the same several lines. They should declare the installed app in one short step instead of repeating that setup.

Today the About test builds a ComponentName for a mail composer and an IntentFilter for ACTION_SENDTO with the "mailto" scheme and category DEFAULT. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager of the activity. The slicer test does the same for the chooser. The category DEFAULT line is easy to forget, and without it startActivity probably finds no match. So I am putting the setup in AppTestRunner next to logged(): installApp takes the component and the filter, adds DEFAULT itself, and registers both with the application's package manager.

In the About test I keep only the action and the scheme on the filter and pass it with the component. The application's package manager should be the one the activity reaches, but that is worth checking. Each test should still pin down the same outcome: tapping about_contact_us starts an ACTION_SENDTO intent whose data uses the mailto scheme.